The client detail screen (Ad_detail_activity) no longer lines up with the shared session, service-factory and GPS helpers that the rest of the app now uses. It still calls older accessors for the user name, gradient colours and config flags, older header and service builders, and older location-check and settings-prompt calls, and it types its network calls with unclear single-letter names. Please bring this screen onto the same helper API and the standard Retrofit/OkHttp types the other fragments use. The screen should behave the same: same request parameters, same location checks, same colours and the same deletion-permission gate.

This activity makes five network calls: update client location, register agenda, register client note, move client and register client user. Each one builds a parameter map with the user, password and company slug, URL-encodes them as UTF-8, joins them with QueryBuilder.build, and hands the result to apiService with a header map. Today it gets the user from session.getUsername(), the headers from ServiceFactory.headers(...) and the service from ServiceFactory.create(RemoteApi.class). The calls are typed as d<e0> and queued through call.y0 with an f_2 callback, with n.e0 and q.d, q.f_2 and q.t imported. The other fragments I am updating use session.getUser(), ServiceFactory.buildHeaders(...), ServiceFactory.createService(...) and the retrofit2 Call, Callback and Response types with okhttp3.ResponseBody. This screen is out of step with them.

The fix is to point every call site at the names the rest of the app now uses, not to add compatibility aliases in SessionManager or ServiceFactory. Aliases would keep two names for the same thing, and the other files are moving off the old names too. In each request builder I switch getUsername() to getUser() and headers(...) to buildHeaders(...). The context argument stays as it is: this.getBaseContext() for the location and client-user calls, and this for the agenda, note and move calls. The parameter keys stay as they are, including clnteId, clnteLngtud and clnteLttud, ntaClnteClnteId, Keys.agendaCustomerIdKey and Keys.customerPersonIdKey. In onCreate, apiService comes from createService.

For the network types I swap the imports to okhttp3.ResponseBody and retrofit2.Call, Callback and Response. I change the generic argument from e0 to ResponseBody and call enqueue instead of y0. The callback bodies still refer to d, f_2 and t, override a and b, and read response.d() and response.a().m(). Another fragment already converted these to Call, Callback, onResponse, isSuccessful() and body().string(). I need to check the callbacks here against those types before this builds cleanly. The error paths hide the progress and log the throwable, and I leave that logging alone.

Outside networking, the call dialog's location guard uses GpsTracker.isLocationEnabled() twice: once before building the dialog and once inside the click handler that reads latitude and longitude. Both become canGetLocation(). The else branch shows showSettingsAlert() instead of showGpsSettings() and still dismisses dialogLlamar. In the transfer dialog, the paste-code button background comes from Utilities.createButtonDrawable. Today its two colours are getGradientStart() and getGradientEnd(). They become getPrimaryColor() and getSecondaryColor(), the same as in RowSelectionListener. The send and cancel buttons already use getPrimaryColor() and stay that way. The PERMITIR_ELIMINAR_SOLICITUDES gate moves from getConfig to getString and is still parsed with Boolean.parseBoolean.

For edge cases, getUser() and getString(...) could return null where the old accessors returned a default. URLEncoder.encode would then throw, and Boolean.parseBoolean would treat null as false and hide the dialog. The secondary colour could also be unset, and Color.parseColor would fail. I need to check what SessionManager returns for these keys on a fresh install.

A test should pin down a few things. Each of the five requests should still carry the encoded user, password and company slug under the same keys, and the location request should carry the tracker's coordinates as strings. When canGetLocation() is false, the settings alert should appear and the dialog should be dismissed. The transfer dialog should appear only when the flag parses as true.